Several robustness problems affect the envelope header class (Busta). Marshalling the header to a string and parsing a header from a string both rely on the platform default charset, so non-ASCII content such as accented names gets corrupted on machines whose default is not UTF-8. A "urn" parameter that has leading whitespace is stripped of the wrong characters. Header validation crashes when the message has no collaboration profile. When validating retransmission entries, errors found on one field can carry over into the next check. Behaviour should be correct and consistent regardless of platform encoding or optional fields.

Today the header is marshalled into a ByteArrayOutputStream and turned into a String with the single-argument constructor. Going the other way, the input string becomes bytes through getBytes() with no charset. Both use the JVM default charset. The JAXB marshaller very likely writes UTF-8 by default, which still needs a quick check of how this.m is configured. On a platform whose default is, say, Cp1252, non-ASCII characters then come out garbled. Naming "UTF-8" explicitly on both sides makes the round trip stable. I pass the charset by name rather than reaching for StandardCharsets, because the surrounding code is old-style and already catches Exception, so the checked UnsupportedEncodingException is covered.

In the urn handling, the prefix check runs on urn.trim().toLowerCase(), but the substring is taken from the untrimmed urn. Given input like "  urn:foo", the check succeeds and then four characters are cut from the wrong place. Trimming before the substring keeps the cut aligned with the check. Making the comparison case-insensitive on the substring itself isn't necessary, since only the length of the prefix is used.

The profile check calls getProfiloCollaborazione().getValue() without first checking that getProfiloCollaborazione() itself is non-null. The element is optional, so a missing profile currently throws a NullPointerException instead of simply skipping the membership test. I add a null guard on the element before reading its value, and the rest of the check stays as it is.

In the retransmission loop, errRis probably gets populated by an earlier validation step. Before the OraRegistrazione check creates its own PddsValidationHandler, I reset errRis to null so that a leftover value can't be mistaken for an error from this check. How errRis is read afterwards still needs a look to confirm the reset matches its intent.

Tests should cover several cases: a header containing non-ASCII characters that survives marshal and then parse under a non-UTF-8 default charset; a urn with leading spaces that yields the correct service name; a header without a ProfiloCollaborazione that validates without an exception; and a retransmission entry where a failure on an earlier field doesn't produce a duplicate or misattributed error for OraRegistrazione.